Several generated data-binding classes in app.ui.binding refer to types and helpers that are unclear or scattered. Observed values are cast to a type named androidx.lifecycle.q_2. Text is set through s2.e.b here and through differently packaged TextBindingAdapter helpers elsewhere. BindingAdapters is imported from a different package in each file. This makes the bindings hard to read and maintain, and probably fragile to build. The fund report binding, like its siblings, should use the standard lifecycle and data-binding types and one shared BindingAdapters, while its binding behaviour stays exactly the same.

In the fund report binding, executeBindings pushes four text values into valueText, labelText, primaryText and secondaryText through a call named s2.e.b. It is unclear what that call is, and nobody reading the class can tell what it does to a TextView. onFieldChange casts six of its observed slots (0, 2, 3, 4, 5 and 6) to androidx.lifecycle.q_2 before handing them to the per-slot handlers. Slots 1 and 7 are cast to SingleEventLiveData. Each handler sets its own dirty bit when fieldId is 0. Visibility goes through BindingAdapters.bindVisibility, imported from app.adapters.

The sibling bindings have the same problem, each in its own way. The contact detail binding pulls BindingAdapters from app.widget and a TextBindingAdapter from app.text. The adviser company binding uses adapters and text. The fund detail binding uses bindingadapters and textadapters. All of them share the q_2 casts. There is no single definition to reason about, and any of those package names could fail to resolve.

My fix in this class is to cast those six slots, and type the matching handler parameters, as MutableLiveData. The four text writes go through TextViewBindingAdapter.setText from the data-binding library, and BindingAdapters is imported from adapters, the same as in the sibling files. One alternative is to keep a project-local text helper and only settle its package. That leaves a wrapper to maintain for something the library already provides for android:text. Another is to cast to plain LiveData, since LiveData is already imported. MutableLiveData is probably what the view model actually exposes, but I still need to confirm that in PlanDetailViewModel. The other bindings are moving to MutableLiveData as well, so matching them keeps one convention. The casts stay raw, as the old ones were, so nothing new becomes generic-checked.

I must keep several things unchanged: the dirty-flag masks in executeBindings (0x340, 0x320, 0x310, 0x304 and the rest), the bit each handler sets, which text value goes to which view, and the SingleEventLiveData cases for slots 1 and 7. progressView.setStatus and toolbar.setTitleText are not text-adapter calls and stay as they are. For the text values, I need to check that they are CharSequence-compatible, since that is what the library adapter takes. A null value should still reach the adapter without a crash. I should also check that the adapters.BindingAdapters class really declares bindVisibility with the same signature the app.adapters version had. If the two differ, footerLayout's visibility would change quietly.

Beyond this class, the same swap has to happen in every binding that still mentions q_2 or the scattered adapter packages. The older helper classes may then have no callers left, which needs a look before anything is deleted. The new imports sit above the Android ones, which is untidy. Ordering can be cleaned up later without affecting behaviour.

A test should check three things. Setting each MutableLiveData on a bound view model and running pending bindings updates the matching TextView with that exact value. onFieldChange returns true and sets the expected bit for fieldId 0 on each MutableLiveData slot, and returns false for other field ids. Slots 1 and 7 still accept SingleEventLiveData and drive footer visibility as before. A null text value should also be checked so that it is handled without throwing.